After the update service finishes downloading the new APK, tapping the "download finished" notification should open the system installer. Right now the install intent points at a raw file: Uri. Newer Android versions reject this, so the update cannot be installed. The installer should get a content: Uri it is allowed to read.

Right now showFinish builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type. It wraps that in the notification's PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. On recent Android, sharing a file: Uri with another app through an intent throws FileUriExposedException, so the installer never starts. I'll switch to a FileProvider content: Uri, using authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the stream. A matching provider entry with that authority probably has to exist in the manifest. Its paths resource also has to cover the external cache directory where the APK is stored, and I still need to check both, or getUriForFile will throw.

The existing test downloads stage_1.1.apk into getExternalCacheDir(). I'll extend it to send the notification's contentIntent and inspect the next started activity. The test should check that the data scheme is "content" and that the read-grant flag is set.